The application graph wires its provider fields through a helper, `q.n_2.j(this, index)`, whose meaning is unclear. That hides which builder backs each field. The graph also implements two interfaces, `sd.c_2` and `sd.g_2`, that it no longer needs to expose.

I want each provider field to be visibly backed by the existing `DependencyProvider` for its binding index and still created only once. I also want `AppGraph` to implement only the supertypes the app actually uses.

This matters because `App` and `ActivityInjector` now read graph fields by name and cast them to concrete types. A field wired to the wrong slot, or built twice, breaks startup or injection.

Today the `AppGraph` constructor stores the `ApplicationContextModule` as `appContext`. It then fills twenty-eight `vd.Provider` fields, each by calling `q.n_2.j(this, index)` with a fixed integer. The indices do not follow field order. For example, `keyValueStore` is 2, `firestoreSource` is 1, `messagesRepo` is 13 and `tokenRepo` is 22. That index-to-field mapping is the real contract. The slot builder, `DependencyProvider`, switches on `providerId`, and its code reads other slots through these same fields. Slot 0 builds the Room database and is read as `container.firestoreRepo`. Slot 4 builds the default `FirebaseFirestore` and is read through `container.jobSearchRepo`. `App.onCreate` casts `firestoreRepo` to `AppDatabase` and `firestoreSource` to `OfflineKeeper`.

The problem is that `q.n_2.j` is an opaque step between the graph and the builder. Nothing in the constructor says that index N means `DependencyProvider` slot N, or that the result is cached. I want the constructor to build `new DependencyProvider(this, index)` directly and pass it through `vd.a_2.a`. That wrapper is probably the one that memoizes a `vd.c_2` source into a `vd.Provider`, and the class comment promises each provider is created once. I should confirm `vd.a_2.a` really caches before relying on it, because the repositories and the database must be singletons. An alternative is a private factory method on `AppGraph` that hides the wrapping. I prefer spelling out the constructor call on every line so the slot number sits next to the field name, where a reviewer can match it against the `when` branches.

I keep every index exactly as it is. Reordering, or "fixing" the numbers to follow field order, would silently hand the wrong object to code that casts it. For example, `ProfileRepository2` takes `jobSearchRepo` as `FirebaseFirestore` and `firestoreRepo` as `AppDatabase`. Assignment order inside the constructor does not matter, because `DependencyProvider.get()` reads sibling fields lazily. Nothing should call `get()` before the constructor returns. `App` only touches the graph after `componentSource.generatedComponent()` hands it back, so that holds.

The interface list also changes. `ActionModeAction` and `EngagementHost` are now empty marker interfaces that nothing calls through. `sd.c_2` and `sd.g_2` go away. Before dropping them, I need to check that no code still casts the graph to either type. The activity path now goes through `FeatureFlagsProvider` from `activity.generatedComponent()` rather than an `ItemContentType` cast, but other call sites may still cast to the `sd` types.

Beyond this file, several things have to line up. `DependencyProvider` must implement `vd.c_2<Any>` and reach the application context through `appContext`. `App` must build the graph from `ApplicationContextModule(this)`. `ActivityInjector` must implement the real `OnContextAvailableListener`. Any remaining references to the old field names, such as `appDatabase`, `databaseProvider` or `offlineKeeperProvider`, need a look, since those names no longer exist on the graph.

A test should construct `AppGraph` with an `ApplicationContextModule` under a test application context and check a few things:
- Calling `get()` twice on `firestoreRepo` returns the same `AppDatabase` instance.
- `jobSearchRepo` yields a `FirebaseFirestore`.
- `firestoreSource` yields an `OfflineKeeper`.
- The fields `ActivityInjector` reads (`savedJobsRepo`, `companyRepo`, `contactRepo`) resolve to the types it casts to.

That pins both the caching and the index mapping.